Preference reads and writes are spread over several helper classes, so screens like the pincode screen depend on different helpers for the same stored data. I want all of them to go through the one shared preferences class, with typed object reads, so the stored data stays consistent.

Today `getObject` in `SharedPrefs` takes a raw `Class` and returns `Object`, so every caller casts. It returns null for a blank key, a missing store, a missing key or a parse error. Making it generic on `Class<T>` removes the casts. Existing casting callers such as `HomePageCallback` still compile. The pincode screen calls context-taking helpers that exist only on `PrefUtils`. So I add matching static methods here: pincode, store id, string, boolean and guest check. They ignore the context and delegate to the keyed methods, because these screens use the same main preferences.

I need to check that `savePincode`, through the two-argument `putString`, writes where `getPincode` reads, which is file "pincode" and key "pincode". Otherwise a saved pincode would never be seen. `isGuestUser` treats missing "logindata" as guest. Since `getObject` also yields null on a parse error or when the store isn't ready, those cases count as guest too. Tests should cover a pincode round-trip, the guest check with and without stored login data, and typed `getObject` returning the right type.